On the order management screen, the confirmation dialog for deleting an order, refunding or paying (and the one that follows a successful order transfer) is stored in the activity's field called `loadingDialog`. The name suggests a progress spinner, but the field actually holds an `OrderDeleteDialog`. Whoever reads or touches the field can mistake one dialog for the other, and this matters when a callback later dismisses it. The confirmation dialog should have its own clearly named place on the activity, so its lifetime can't be confused with any loading indicator.

Today the handler branches on `activity.lastPosition`. Position 0 builds an `OrderDeleteDialog` of type 1 with an empty price. Position 2 builds type 3 with the "PriceAll" extra, and the default case builds type 0. Each of these is assigned to `activity.loadingDialog`, then made cancelable on touch outside and shown. Position 1 sends a reminder and returns without a dialog, and 11001 shows a timeout toast and returns. `OrderTransferCallback` puts a type 2 `OrderDeleteDialog` in the same field when the reply's content is "1". `DeleteOrderCallback` dismisses `activity.loadingDialog` only on a successful delete. So the field is really the order-action dialog, and its name hides that.

I'll give the dialog its own field, `deleteDialog`, on the activity and point every user at it: this handler, the transfer callback and the delete callback. I'm renaming rather than adding a second field next to `loadingDialog`. A second field would leave the old name in use for two meanings and make it unclear which one a callback dismisses. The activity needs a declaration typed to fit `OrderDeleteDialog`. I still need to check whether anything else in the project reads `loadingDialog` on this activity and expects the order dialog, including the other files that change alongside. The comments that mention the loading dialog should follow the new name.

The behaviour must not move. The branches that break out of the switch still create a fresh dialog just before it is shown, so it is never stale. The reminder and timeout branches still show nothing. A test should check the type each position produces (1, 3 and 0, plus 2 after a transfer) and that the handler shows the dialog. It should also check that a successful delete dismisses that same instance, which the `deleteDialog` field now holds.